Spacing tokens are read in several car-ride UI composables through a call like `MaterialTheme.getSpacing().medium`. The design system now exposes spacing as a property read as `MaterialTheme.spacing`, so these screens should use that form consistently. The advance-booking introduce banner should keep its background shape, padding and item gap unchanged.

The `AdvanceBookingIntroduce` row takes its spacing from `MaterialTheme.getSpacing().medium` in three places: the corner radius of the `cdgLinkLight` rounded background, the inner padding, and the horizontal `spacedBy` gap. The other car-ride composables I am moving, `PickerInput` and `PromoRemovedDialogContent`, read the same way. The aim is to switch to the `spacing` property that the design-system theme package provides. I am not wrapping the old function or keeping both forms, because mixing them across files is what I want to end. I leave `LocalSpacing` from the core compose theme alone, since it is a separate import.

In this file the work is one import swap and three call sites. Each one still reads `medium`, so layout should not change as long as the property returns the same token set as `getSpacing()`. I should check that before I rely on it. It is also worth checking whether anything still imports `getSpacing` once all the files are moved. The existing preview is enough to confirm the banner's radius, padding and gap look the same.